In PicGetterView, the field that holds the resource ID read from the `layout` attribute is called `placeholderResId`. It is not a placeholder image. It is the whole layout inflated as the view's root, and the current name makes the code misleading to read. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today the constructor reads `R.styleable.PicGetterView_layout` into `placeholderResId` and falls back to `R.layout.picgetter_layout`. `onFinishInflate` then inflates that resource as a `RelativeLayout`, adds it as `root`, and looks up `R.id.piclayout` and the image view inside it. So the value is the layout resource for the widget, not a placeholder drawable. A reader seeing "placeholder" next to an `ImageView` would reasonably assume it is an image shown before a pick. The fix is simply a rename to `layoutResId`, which matches the styleable attribute name.

I will rename only the private field, plus its one assignment and one read. The attribute, the default value and the inflation logic all stay as they are. Because the field is private, nothing outside this class can refer to it. Other changes that go with this are probably in attrs or docs, and I should check whether "placeholder" appears in any comments or the README. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a custom `layout` attribute is still inflated as the root.